Two constant holder classes across the app's screens are named IdRes and StringRes. These names read like the standard Android resource annotations. Anyone skimming a screen such as the reminder editor, the moment composer, the start screen or the coin detail page can mistake a reference for an annotation. Any file that also wants those annotations would face a name clash. I want these holders to have distinct, descriptive names, one for view and menu item ids and one for string resource ids. Every caller should use the new names, and app behaviour should not change.

Today ReminderEditActivity looks up every view through IdRes constants: the toolbar, the title text, the seven weekday FloatingActionButtons, the time and date layouts, the confirm and delete buttons, and the course info card. Its onClick routes by comparing v.getId() against the same IdRes constants in a long if/else-if chain. All fixed user-facing text comes from StringRes constants passed to getString or setText; the course title, tags and dates come from data. Examples are the edit and create titles, the "minutes ago" notice labels, the weekday and date validation messages, and the delete confirmation. The other screens follow the same pattern. StartActivity uses IdRes for menu items found with menu.findItem, so the holder covers menu ids as well as view ids.

The problem is naming, not behaviour. IdRes and StringRes collide with the well-known annotation type names. A reader can take a reference for an annotation, and a file that wants to annotate an int parameter as an id or string resource would need a fully qualified name for one of the two. Java has no import aliasing, so the clean fix is to rename the holder classes themselves. I'll use ViewIds for ids and StringResourceIds for strings, and update every import and reference.

I considered keeping the old classes as thin forwarders or deprecated aliases so callers could move gradually. That keeps the confusing names alive in the codebase and splits references across two spellings. The references are mechanical, so a single sweep is simpler. Only the class names change. The field names (toolbar, reminder_button_sun, reminder_minutes_ago, network_error and so on) stay as they are, so each call site needs only its qualifier swapped. The values the constants hold are not touched.

Some details need care. In ReminderEditActivity, the notice picker compares the selected label against getString(reminder_minutes_ago, n) for each n. Those lookups and the list passed to the dialog must keep using the same string resource, or the two lists drift apart and noticeMinutes stops updating. Replacing the qualifier uniformly keeps them matched. The onClick chain depends on each id constant still resolving to the same value. Since only the class name moves, that holds. I'm leaving LayoutRes, ColorRes, DrawableIds and MenuRes alone in this pass. LayoutRes and ColorRes probably carry the same ambiguity and deserve a look later, but keeping the scope to ids and strings keeps this change reviewable.

Beyond this activity, CreateMomentActivity, StartActivity and CoinDetailActivity need their imports and references updated. That includes toast calls, menu item lookups, and findViewById calls on inflated child layouts and action views. Other screens probably reference these holders too, so I'll search the whole project for any remaining import or use of the old names. Any leftover reference will fail to compile once the classes are renamed, which makes the sweep self-checking.

For testing, the compiler is the main guard, and a clean build with no remaining references to the old names is the key check. Beyond that, I'd like a light UI test on the reminder screen. Tapping a weekday button should toggle its bit in daysOfWeek and its tint. Confirming with no days selected should show the select-day message. Picking a notice option should set the matching noticeMinutes. That pins down that the renamed constants still route clicks and resolve text exactly as before.